In the restore list screen, the private helper that imports a chosen backup file is named as if it creates a backup. This misleads anyone reading or maintaining the restore flow. The helper should be named for what it does, restoring data, with no change in behaviour.

In ActivityRestoreList, the dialog's onOk callback sets isResultOK to true and then calls a private method named backupData. It passes the path of the selected list entry and false. That method calls backupRestore.backupRestore with the progress dialog, two false flags, the path and the boolean. Its doc comment describes a successful import that removes the temp file and sets the result onBackPressed returns. So the method restores data even though its name says it backs data up, and that mismatch is the whole problem.

I'll rename the method to restoreData and update its single call site in onOk. The parameters, the callback and the body stay the same, so behaviour is unchanged. Because the method is private, nothing outside this class should need updating, though a quick search for other references in this class is worth doing. No new test is needed beyond confirming the restore flow still compiles and runs as before.